The device level on App is now read as a Kotlin property, deviceLevel, and no longer through getDeviceLevel(). DailyRecommendTitle still calls the old getter, so it won't compile with the updated App. The file should read the property instead, and keep the same margin behaviour for every level.

DailyRecommendTitle reads the device level in two places. The lazy margin maps "small" to s12, "large" to s16, and any other level to s6. In bind, the start margin is applied to tvMonth unless the level is "phone". Both places call App.getDeviceLevel(). App now exposes the level as the deviceLevel property, so the getter form has to go. The sibling items, DailyTitle, LocalTopicItem and LockedSubTopicItem, are moving to the same property in this change.

I'm only changing the access form. The string comparisons and the lazy resolution stay as they are, so "phone" still leaves the layout's start margin alone. The top-margin logic is untouched. Any remaining callers of getDeviceLevel() elsewhere in the project probably need the same update. A test should confirm that the margin resolves to s12, s16 and s6 per level, and that no start margin is set on "phone".